In the personal follow list, liking or unliking a video updates the like count on screen but not in the list's underlying data. When a row is rebound, for example after scrolling, the count reverts to the stale value. The displayed count should stay consistent with the latest like action.

Right now, when the unlike call returns "S50001", the adapter sets `setWhetherLiked(false)` on the item and swaps the star icon, then decrements the number parsed from `holder.tv_like_num` and writes it straight into the TextView. The like path also only writes `likeNum+1` into the TextView, where `likeNum` falls back to 0 if the text is not all digits. The model's liked count is never touched. The liked flag is already persisted on the model, but the count is not. So when the row is probably rebound from `content` in `onBindViewHolder`, the old number comes back while the icon state stays correct.

I want to keep the count logic as it is and also store the new value with `setLikedNum` on `content.get(position)` in both branches. In the unlike branch I then render from `getLikedNum()` so the view and the model come from one value. The unlike path still uses `Integer.valueOf` on the text, which can throw on non-numeric text. That exception is caught by the surrounding try/catch. A test should like and unlike an item, rebind the row, and check that the count shown matches the model.